When a file download answer arrives without a Content-Type header, the response is never read or closed. Its connection stays checked out of the shared pool, so repeated cases like this can starve later requests. Such answers should still release their connection.

In extractResponse, the local HttpEntity starts as null and, as far as I can tell, is only assigned on the path where a Content-Type header is found. The cleanup that consumes the entity probably runs only when that local is non-null. An answer with no content type therefore skips both the file handler and the release. The underlying stream stays open, and the connection from HTTP_CONNECTION_MANAGER is never returned. Rather than adding a separate close on the no-header branch, I'll initialise the local from response.getEntity() right away. Then every path, including this one, reaches the existing cleanup with a real entity. I still need to confirm that the cleanup tolerates an entity that was never read.

The test should serve a 200 with a body and no content type, and ask for a "file" result. The handler must never be called. Afterwards, reading the entity's content must throw IOException, which shows that it was consumed and closed, not left pending.